Coroutine bodies such as DownloadBgErrorDialogAction check their resumed result through a project-local FailureFactory.throwOnFailure helper, not the standard Kotlin one. Every coroutine lambda should use the standard library's result-failure check. That keeps behaviour consistent across the codebase and drops the extra indirection.

In DownloadBgErrorDialogAction.invokeSuspend, the body first gets the suspended marker from IntrinsicsKt. It then passes the incoming result object to FailureFactory.throwOnFailure before it checks whether the PreviewFragment is added, not detached and not removing. The many other coroutine classes, such as CompositeAudioVideoAction, LoadingMessageCoroutine, DownloadWriteCoroutine and UiUpdate, use the same call. The Kotlin standard library already provides ResultKt.throwOnFailure for exactly this check. The local helper only duplicates it, and I have not confirmed that it behaves the same in every case.

I am switching each call site to ResultKt.throwOnFailure and adding the kotlin.ResultKt import, without touching the rest of each body. I am not rewriting the helper to delegate, because call sites that name the library function directly are clearer. After the sweep I still need to find any remaining uses of FailureFactory before deciding whether to delete it. A test should confirm that resuming with a failure result rethrows the wrapped exception and that a normal value runs the body unchanged.